VideoPlayActivity uses the player library's receiver group and video-view event handler through short, unclear names. Its field type is `o`, it reads group values through `c()`, and it overrides a handler callback named `h`. It needs to use the library's real API names: the `ReceiverGroup` type, `getGroupValue()` for the shared values, and `requestRetry` for the retry callback. Then it compiles against the library as the rest of the app uses it, including the receiver group factory, which already returns `ReceiverGroup`. Playback behaviour must stay the same: the landscape and top-controller flags are still set, and a retry is still forwarded only while the activity is on top.

Right now the activity stores its receiver group in a field typed `o` and imports it from the receiver package. It writes "controller_top_enable" and "isLandscape" into the group through `c()`. Its anonymous OnVideoViewEventHandler overrides a method `h(BaseVideoView, Bundle)` and calls super only when VideoUtils.isTopActivity says this activity is on top. ReceiverGroupFactory.getReceiverGroup returns a `ReceiverGroup` and uses `getGroupValue()` itself. So assigning its result to an `o` field no longer type-checks, and `c()` and `h` don't match the library surface the factory is written against.

The fix is a rename and nothing more. I import and declare `ReceiverGroup`, replace both `c()` calls with `getGroupValue()`, and rename the override and its super call to `requestRetry`. I won't add an adapter or cast to keep the old names alive. The factory already commits to the real API, so matching it directly is simplest. Keeping `@Override` on `requestRetry` matters: if the name didn't exist on the handler, the compiler would reject it, which guards against a silent non-override. I assume `h` was the retry callback, since the parameters and the isTopActivity gate fit that. That still needs a look against the handler class, because if I map it to the wrong method, retries would be gated where they shouldn't be.

The orientation code still assumes initVideo has created mReceiverGroup before it writes "isLandscape". That ordering doesn't change. Other screens that use `o` or `c()` probably need the same rename, and I should search the project for them. A test should check three things. A retry request reaches super only when the activity is top. After initVideo, the group value holds controller_top_enable true. Rotating updates isLandscape.